When this online visit / survey screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, it misbehaves. It can crash by subscribing to the event bus a second time, it can receive events while no view exists, and it can stack a second banner above the list. The screen should come back cleanly with exactly one banner.

Right now initView registers the fragment with EventBus, and the matching unregister sits in onDestroy. initView runs every time the view is created, but onDestroy only runs when the fragment instance goes away. So a destroy-view followed by a recreate-view calls register twice on the same subscriber. EventBus then probably throws because the subscriber is already registered. Between those two points, events can also arrive while the view is gone, and handlers that touch views would run against nothing. Moving the unregister into onDestroyView matches the register's lifecycle: one register per view and one unregister per view. onDestroy is then left calling only super, and the comment above the register needs to say it is now view-scoped.

The banner has the same cause. mOnlineVisitAdapter looks like it outlives the view, so addHeaderView would append another ImageView on each rebuild. setHeaderView should replace the existing header instead. I still need to confirm that setHeaderView attaches the ImageView to a parent the first time, because the next line reads imageView.layoutParams and relies on it being non-null. A test should go through a view destroy and recreate, then check that nothing crashes and that there is one header.